In getPopupWindowInstance of OAryActivity, the inflated layout for the task action popup sits in a local variable named popupWindow, while the real PopupWindow is held in the field mPopupWindow. Anyone reading or editing the method can easily confuse the inflated View with the window object, most of all on the line that wraps one in the other. Please give the local a name that says it is the popup's content view. Behavior must stay exactly the same.

Right now getPopupWindowInstance inflates R.layout.renwu_tpgn into a local View called popupWindow. It sets a black background on it with alpha 90, invalidates it, and passes it to new PopupWindow(...) together with mScreenWidth and mScreenHeight. It then uses findViewById on it to get the delete, update, jiebang and quxiao TextViews and sets this activity as their touch listener. Nothing here is a bug. The trouble is the name: popupWindow holds a View, not a PopupWindow, and the constructor call reads as if a window were being wrapped in another window.

I'll rename the local to popupView. That matches what it holds and sets it apart from mPopupWindow. I thought about naming it contentView after the PopupWindow constructor parameter, but popupView makes it clear which popup the view belongs to, and this activity probably has other content views. The local is declared and used only inside this method, so every use of it has to change: the background and alpha calls, invalidate, the constructor argument, and the four findViewById lookups. If I miss one, it won't compile, because the old name will no longer exist. The mPopupWindow field, the TextView fields and the onTouch wiring all keep their names. Nothing outside the method can refer to a local, so no other file needs to change.

There is no change in behavior to test. The check is that the project builds and that the popup still shows full-screen with its translucent black background, and that touching each of the four items still reaches this activity's onTouch the same way it did before.